The bundle manifest builder misses problems or fails in some situations. If only class files changed and no earlier build recorded a project ID, the secondary dependency check runs without one. A library path that does not resolve to a package fragment root crashes the check. One unresolvable package silently stops checking of every package after it. All packages should be checked reliably.

In the build method, checkManifestFile runs only when checkManifest is true, and that call is what sets projectID. When only class files change, checkSecondary is true but checkManifest is false, so the secondary check relies on a projectID from an earlier build. On a first build, or after a restart, that value can be empty, and the check then works from nothing. I will also run the manifest pass when checkSecondary is true and projectID.length() is zero. That re-clears the manifest problem markers, which is fine because the manifest gets re-checked in the same pass. I'll update the comment to say the earlier projectID is used only if one was recorded.

Two smaller faults sit in the secondary check. jp.findPackageFragmentRoot can return null for a library path that isn't on the classpath, and root.getChildren() then throws. Skipping that library with continue is the right fix, since the other libraries still need scanning. Further down, the else branch returns from the whole method, so every later package gets no marker and no manifest update. That should be continue. Tests should cover a class-only build with an empty projectID, a library missing from the classpath, and an unresolvable package followed by one that still needs a marker.